The reload intent that the UI settings screen sends puts the widget id array under a hand-typed "appWidgetIds" key. That literal can drift from the framework's extra name without anyone noticing. The screen should use the platform-defined extra so only this widget is reliably reloaded.

In UiSettingsFragment, once the user's settings are applied, I build an intent with the action "OnReloadConfiguration". I put an int array holding only this fragment's widgetId into it under the literal string "appWidgetIds", then start the service. The literal probably matches the value of AppWidgetManager.EXTRA_APPWIDGET_IDS today. Still, nothing ties the two together, and a typo would silently reload nothing or the wrong set. This is the same kind of cleanup as swapping the bare 0 for Context.MODE_PRIVATE in the repository and swapping the ordinal switch for enum constants in WeatherIconUris.

The fix is to import android.appwidget.AppWidgetManager and use its constant as the key. I'm not renaming the action string here. The service that reads the extra still needs a look, so I can confirm it uses the same key and nothing changes at runtime. A test should check that the sent intent carries exactly new int[]{widgetId} under AppWidgetManager.EXTRA_APPWIDGET_IDS.